The provider factories, ClockInSummaryFactory among them, implement a factory interface and call a null-check helper whose names (h.b.c, h.b.e_2.d) are unclear. They should use the standard Dagger factory contract and its documented null check for @Provides results, so the classes are readable and match Dagger's usual form.

ClockInSummaryFactory implements h.b.c over a LinkedMemoryCache<b0, ClockInSummary>. Its static provideClockInSummaries asks CacheModule.INSTANCE.provideClockInSummaryCache for the cache and then passes the result to h.b.e_2.d before returning it. The code reads as a null check on a provides result, but the names say nothing about that. I'm moving it to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say what the code does. get() and the shared instance that create() returns keep their behaviour. Only the names of the type and the check change.

Changing only this class would leave the other factories on the old names, so I'm making the same change in all of them: TagMapFactory, PersonMapFactory, PersonInfoMapFactory, PoolFactoryProvider, NameProviderFactory, StringValueFactory, IoSchedulerProvider, ClipboardManagerProvider, MoshiFactory and NetworkApiFactory. In IoSchedulerProvider the explicit import of e_2 goes away. The Dagger dependency has to be on the classpath. A test should check two things. First, a null coming back from CacheModule still throws a NullPointerException. Second, a non-null cache is returned unchanged. I should probably also check whether anything else still refers to h.b.c or e_2.